The screen for replacing a day's activity calls RecyclerView, the map fragment, the fragment manager and the snap helper through short names like q_2, H1, t and p().b().i(). These are not the public AndroidX or Play Services method names, so nobody can tell what each call does. The code should use the public APIs by their real names, so the screen builds against the standard libraries and is easy to read. The behaviour should stay the same: tapping a marker scrolls to its card, the map loads, and the list snaps.

Right now the marker click listener checks that the tag is an Integer, then calls H1(pos - 1) on placesRecyclerView and returns false. The map setup passes a lambda to mapFragment.t(...), and that lambda assigns map, enables buildings and turns off the map toolbar. The fragment goes into the container with getSupportFragmentManager().p().b(2131428892, mapFragment).i(). The list gets its snapping through new q_2().b(...). None of these names says what it does, and they do not match the documented APIs, so the screen probably fails to compile against the real libraries.

I'm mapping each call to the public member it must mean. q_2 with a one-argument b() on a RecyclerView is LinearSnapHelper.attachToRecyclerView. The lambda that receives a GoogleMap is getMapAsync. The fragment chain is beginTransaction, then a container-and-fragment call, then commit. For that middle call I'm using replace rather than add, so a second run of this setup cannot stack a second map fragment in the container. The marker scroll becomes smoothScrollToPosition. An animated scroll suits a list that already snaps, and the existing pos - 1 offset and the false return stay as they are. I'm leaving the raw container id 2131428892 alone. Swapping it for a named resource is a separate cleanup.

The import changes from q_2 to LinearSnapHelper. Other activities use the same short names, for example the trip map view with its snap helper and findLast...ItemPosition calls. They need the same treatment, so the whole build resolves. A test should check four things. Tapping a marker tagged n scrolls the list to n - 1. A marker without an Integer tag is ignored. The container holds exactly one map fragment. The list has a snap helper attached as its fling listener.